The Android code compares SDK_INT against bare numbers (8, 9, 11, 14, 16) and uses raw literals, such as 0 for display rotation. Readers must recall what each number means, and lint flags them. Replace these with the platform's named version codes and constants, without changing behaviour.

In AccelerometerManager's constructor, `rotated` comes from `display.getRotation() != 0` on SDK 8 and up. Below that, the width/height comparison decides it. The version test uses the literal 8. Rotation is compared to a literal 0. The window service is also fetched through the instance `context.WINDOW_SERVICE` instead of statically. None of this is wrong at runtime, but it is opaque and draws static-access warnings. I'll switch to `Build.VERSION_CODES.FROYO` (which is 8), `Surface.ROTATION_0` (which is 0) and `Context.WINDOW_SERVICE`. That needs a new `android.view.Surface` import. The values are identical, so behaviour stays the same.

The same cleanup runs across the other Android classes: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9, JELLY_BEAN for 16, the three ECLAIR codes, and InputType.TYPE_NULL. Another choice would be a shared helper for version checks. I prefer the standard constants because they need no new abstraction. A test could check that `rotated` is false for rotation 0 and true for any other rotation on API 8+.